The detailed crushing report code is hard to follow because of two confusing names. The map that holds the Excel output columns is named after the helper that builds the header, so "createExcelHeader" reads like a method call throughout the report code. The shared field holding each trip's FQTY value is called x_fqty, unlike every other per-row list in the global object, which ends in _lst. Both should be renamed so each name says what it holds. The text report and the Excel export must behave exactly as they do now.

The report form builds its output in one of two modes. If jCheckBox1 is unchecked, the column map stays null, a FileWriter is opened and rows go to text through sfadmin.WRITE_REPORT. If it is checked, the map comes from fileFormatUtil_2.createExcelHeader(hdr). One list per column ("Adm No.", "Ryot Code", and so on through "FQTY") is put into it. writeShiftRecord and the total blocks then append to those lists, and fileFormatUtil_2.exportToExcel writes them out at the end. The null check on that map is the single switch between the modes, and it is repeated in many places.

The trouble is the names, not the logic. The map field and the writeShiftRecord parameter are both called createExcelHeader. That is the factory method's name, so a line like "if(createExcelHeader==null)" looks like a method reference at first glance. It also hides what the object is: a map of column lists, not a header. I'll rename the field and the parameter to excelColumns. Because the parameter shadows the field, I rename both together and leave no mix of the two names. That keeps every null check, every get and put, and the exportToExcel call pointing at the same object as now.

The second name is sfadmin.glbObj.x_fqty. Its neighbours, permit_id_lst, bcane_lst and vehicle_no_lst, all follow the _lst pattern. The odd prefix doesn't say what the x means and makes it look like a scratch value. I'll rename it to fqty_lst. This field lives in the global object, so its declaration there has to change. The loader in PrivoTroLib that fills it from the "fqty" column must assign the new name, and I'll search the project for any other reader of x_fqty, since a missed one simply won't compile. In this form the FQTY value is read in two debug printlns, the formatted text row, and the Excel fqty list. All of these switch to fqty_lst, along with the size printout after generate_detailed_report.

I'm not considering anything broader, such as pulling the mode switch into a boolean or an interface over the two writers. The aim is readability with no change in behaviour. A rename keeps the change easy to review and makes the meaning clearer.

The edge cases are the ones that already exist, and I keep them as they are. When excelColumns is null, writeShiftRecord writes text rows and never touches the column lists. When it is set, the lists get the shift header row, data rows, blank spacer rows and the "Shift Wise Total:" and "Todays Total: " rows. The end of the method still exports only if the map is set, and opens notepad only if it is not. The debug line labelled "fqty.get(i).toString()=" prints the whole list, not one element. That text doesn't matter to the output, so I only update the field it reads.

Because nothing should change, a test should run the report for the same date range twice, once in text mode and once in Excel mode. It should confirm that the files have the same rows, the same shift and day totals, and the FQTY column filled from the "fqty" query column for each trip. A full build after the rename also confirms that no reference to x_fqty or the old map name remains anywhere.